The flag that decides whether a network reply gets handled is named `isCancelRequest`, but it means the opposite. It is true when the reply should be used and false after the user cancels. That misleads anyone reading the adapter and the activities that share this pattern. Rename it everywhere so the name matches its meaning, and keep the behaviour exactly the same.

Today `TrainListAdapter` keeps a boolean `isCancelRequest` that starts true. `getRouteList` sets it back to true just before `client.post`, and the progress dialog's cancel listener sets it to false after shortening the connect timeout. `onSuccess` only processes the body when the flag is true and the handler's `requestClient` is still the current `client`. So the name reads backwards. "Cancel request is true" actually means "use this response." In `FindTrainActivity` there is even a comment warning that the name works in reverse. That is a sign the name itself is the problem. I don't want to invert the logic to fit the old name, because that would flip every assignment and the initial value, and invite mistakes. A rename to `isResponseWanted` keeps every value and condition unchanged and states the meaning directly.

The same field exists in `PNRStatusDataAdapter`, `PNRStatusActivity`, `TrainScheduleActivity` and `FindTrainActivity`, including the three activities' `onDestroy` overrides. It has to be renamed consistently there too. The now-redundant "works in reverse" comment becomes a short note. Other files probably carry the same pattern and need a look. Behaviour should not move at all. A test should pin down that a success arriving after cancel is ignored, and that a new request after a cancel is handled again. It should also check that a reply whose handler's client is no longer current is dropped.